In StagedFiles, two names say the wrong thing. The parameter of replace that holds the bytes being written into the target is called backup, but it is the incoming source, not a backup. The limit on ".pending" records is named after "assembly". Both mislead anyone reading or changing the repair logic, so they should match their real roles.

In replace, the File parameter called backup is only ever passed to writeInto together with target.overwrite(). The real backup is the separate keep file, a fresh name plus ".bytes" in dir, which interrupted and repair rely on. Calling the incoming data "backup" suggests it is the restore copy, and that matters when someone reasons about what survives a failed write. I'm renaming it to source. The rename stays inside the method, since Java callers pass it by position. The Javadoc above it talks about "that backup", meaning the staged copy, so it still reads correctly once the parameter no longer has the same name.

The constant ASSEMBLY_MAX is documented as the most a ".pending" record may hold, and readText checks out.size() + n against it. Naming it PENDING_MAX ties it to the thing it bounds. The value stays 4096 and the comparison is unchanged, so a record over 4096 bytes still reads as null. This is a pure rename with no change in behaviour. Existing tests should pass as they are, and there is no new case to pin down beyond a compile and a run.